The map-level test helpers can tell whether the game is on the map and can hold keys, but they cannot tell whether a given sprite is really part of a drawing layer, meaning it is drawn and updated. Menu and map tests need to check that sprites such as the hero actually appear, not just that they exist.

The helper class gets a test to the map and can hold an Android key down until a condition is true. A sprite object can exist with no link to an EventQueue. If a test only checks that the object exists, it can pass even when nothing is drawn. I want a plain question: is this Animation2 in this layer's lists? I will answer it the way EventQueue.draw walks the layer. That means going from layer.head through each Node via next, then down each node's first chain of Animation2 via next, and comparing by identity.

It is a static, package-level helper, like hold. An empty layer (head null) simply returns false, and an empty node (first null) is skipped. Identity is right here because equals could match a different copy. Tests should assert true for a sprite that was added and false after it is removed. Which new tests call this still needs a look.